The Robolectric model tests should get their application context straight from Robolectric, without depending on the androidx test core helper. The stale-entry check for the letters question should also be clear and reliable: its saved JSON should hold only an entry id the database no longer has.

ModelTest, like WikiLinksTest, builds its context with ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the application directly and drops the need for the androidx test core import, so I switch both test classes the same way. Whether the androidx test dependency can then be removed from the build still needs a look.

The last part of the letters round-trip test corrupts the saved question by overwriting index 0 of the existing "entries" array with 999 in place. That only replaces the first id and leaves the rest, and the array object may be shared with what was parsed earlier in the test. I want the saved JSON to hold nothing but the unknown id, so I put a fresh array containing just 999 under "entries". JSONObject.put returns the same object, so I bind it to an effectively final local, stale, for the lambda. The test should still require new LettersQuestion(db, stale) to throw JSONException.